The history quiz screen, ActivityThiKienThucLichSu, has local names with leftover numeric suffixes, such as `intent1` and `animation1`. These read like copy-paste artifacts and make the repeated answer handlers harder to follow. The same cleanup is going on in the other quiz and result screens. This one should match them, with plain names that say what each local holds.

Behaviour must not change. The extras passed to the next question and to the result screen stay the same. The score animation, the click locking and the ad-then-navigate flow also stay as they are.

In ActivityThiKienThucLichSu, each answer handler follows the same pattern. When the answer is correct, after an interstitial closes, it builds an Intent for the same activity. That Intent carries "cauhoithu" as `questionNumber + 1`, "luotngu" as `remainingTurns`, and "checkvolume" as `soundOn`. It then starts the activity and calls `finish()`.

When the answer is wrong and `remainingTurns > 0`, the handler decrements the counter and updates `tvScore`. It then plays `R.anim.zomoutdiemso` on `tvScore`. Otherwise it locks the buttons and later opens ActivityKetQuaTracNghiem with "levelid" set to `questionNumber`.

In every one of these branches the locals are named `intent1` and `animation1`. The suffix suggests there is an `intent` or `animation` nearby that they are being told apart from. Within each of these scopes I can't find such a variable, so the "1" only adds noise.

The need is readability and consistency. The sibling screens are getting the same treatment. ActivityKetQuaTracNghiem drops names like `tv1`, `du` and `amm`. ActivityKienThucVeDongVatThucVat renames its `no` intent to `intent`. ActiFenteRa_Text moves from `questionIndex` to `questionNumber`.

I'll rename `intent1` to `intent`. That matches how ActiFenteRa_Text already names its navigation Intent. For `animation1` I'll use `scoreAnimation`, because the animation only ever runs on `tvScore` and the name should say so. A bare `animation` would be shorter, but it says less when four near-identical blocks sit on one screen.

Another option is to pull the repeated blocks into a shared helper, such as one for "go to results" or one for "lose a turn". That would cut the duplication, but it changes structure and widens what has to be reviewed. This task stays a pure rename, so the blocks remain duplicated for now.

The main risk is shadowing. Each `Intent intent` is declared inside an anonymous `OnAdClosedListener.onClosed()`, nested inside other anonymous classes and the activity's setup method. If an enclosing scope already declares a local named `intent`, for example where `getIntent()` is read, Java allows a local in an anonymous class method to shadow it. The code would still compile, but it would be confusing.

So before committing I still need to check how the `getIntent()` result is named in this activity. If it is also called `intent`, the nested shadowing is legal, but I should confirm the outer one isn't used after these points in a way that a reader could misattribute.

Likewise, `scoreAnimation` must not collide with any field of the same name. I'll also check that no other local in these blocks was silently relying on the old names.

Nothing outside this file depends on these names, because they are method locals. The extra keys "cauhoithu", "luotngu", "checkvolume" and "levelid" are the contract with the next screen and with ActivityKetQuaTracNghiem, and they stay exactly as they are. ActivityKetQuaTracNghiem still reads "levelid" with a default of 1 and shows `levelId - 1` correct answers. Passing `questionNumber` unchanged keeps that count right.

A test should pin the observable behaviour, not the names. After a correct answer on question N with T turns, the launched Intent must target this activity with "cauhoithu" equal to N+1, "luotngu" equal to T, and the current "checkvolume" value, and the current activity must finish.

After a wrong answer with T > 0, the turn count shown must drop to T−1. After a wrong answer at zero turns, the buttons must become unclickable and the result screen must open with "levelid" equal to N.